On the handwriting-removal preview screen, tapping the save button saves the document even when the premium-membership check for this feature does not succeed. Saving should only happen when the user actually has access to the feature, so the paid feature behaves as intended.

The save button's click listener calls VipPermission.checkVipPermission with the DOC_RM_HANDWRITING key and a callback taking two arguments. Both are ignored (`_, _`). The callback only checks that the activity is still alive, then calls saveSafely(). So any invocation of the callback leads to a save, whether or not access was granted. The second argument is probably the outcome of the check. That makes the gate ineffective for this button.

The smallest fix is to name that second parameter `pass` and require it in the existing condition, next to the activity-liveness checks. I keep those checks because the callback may arrive after the user has left the screen. I'm assuming the callback fires with `pass` false on denial rather than not firing at all. The exact meaning of the parameter still needs a look at VipPermission. No other file needs to change. A test should confirm saveSafely() runs only when the callback reports a pass and the activity is alive, and never when it reports a failure.